When the AdMob native ad finds at load time that its loaded ad has expired, it logs "auto_load_after_expired" as a standalone event. The old expired ad object is also left alive. The reload should instead be tagged with that source so the load that follows is attributed to it, and the stale ad should be released. The other native ad types should tag expiry-triggered reloads the same way.

Today the load path in AdmobNativeAd checks isExpired(), calls clearExpiredAd(), and then fires logEvent("auto_load_after_expired"). That event sits apart from the load it triggers, so it is probably hard to tie to the request that follows. The new AdBase has setSource, documented as "what started the next load: a group key, or 'auto_load_after_expired'", so I set the source there instead of logging. Facebook and Home native ads get the same swap. For AdMob I also call destroyAd() after clearExpiredAd(), so the expired native ad is torn down rather than only cleared. I still need to check that destroyAd() does not reset state the following concurrent-request/still-valid check relies on, or clear the source.

Separately, the two-argument attachTo(ViewGroup, LayoutParams) becomes attachWithLayoutParams, still delegating to attachTo(container, 0, layoutParams). I need to find and update its callers. A test should pin down that an expired ad reloads with source "auto_load_after_expired" and that its old ad has been destroyed.